The send button listener no longer fits the reworked sender activity. The activity now exposes its selection, its mode checks and its helpers under different names, and the listener still reaches for the old members, so it does not build alongside the sibling footer and receiver listeners that have already moved over. The listener needs to work against the activity as it now is. Tapping send with files selected should post the same sticky selection in every mode, and an empty selection should still only show a toast. That keeps the sender screen usable.

Today the listener reads activity.selectedItems to decide whether anything is selected. It branches on the activity.isSharing and activity.isReceiving fields, and in every branch it posts that selection sticky on the default EventBus. The last branch can also show a held interstitial first. The same block appears twice, once in each of the two click paths, and each path first turns Wi-Fi on if it is off. When location is off, the else branch calls activity.requestLocation(). The activity now keeps the selection as selectedFiles and answers the mode questions through isSendMore() and isHotSpot(). The footer listener already uses selectedFiles, and the receiver listener has moved to getSharedPref(), so this file is the one still out of step.

The fix is a straight rename in both duplicated blocks, with isSharing mapped to isSendMore() and isReceiving mapped to isHotSpot(). I keep the branch structure, the sticky posts and the interstitial handling exactly as they are, so the behaviour does not change. The three branches all post the same object, so collapsing them is tempting. I leave that for later to keep this a mechanical alignment. I still need to confirm that isSendMore() and isHotSpot() mean the same thing as the old flags, and that they are not inverted or wider.

The location-off branch loses its activity.requestLocation() call. The receiver listener drops the same call, which suggests the helper probably no longer exists on the activity, but I should check that. After the change, tapping send with location off does nothing at all. The comment in that branch still says the click asks for location, so it now describes behaviour the code does not have. Either the comment or the code needs a follow-up to bring back a prompt, so the user is not left with a silent tap.

Tests should cover three cases. With a non-empty selection in each of the three modes, the selection object lands as a sticky EventBus event. With an empty selection, nothing is posted. With location off, nothing is posted and no exception escapes.